The fields of DeviceContact have misleading names. count holds the contact id, footer the display name, and coverUrl and type the photo and thumbnail uris. Anyone reading code that maps cursor columns or builds Contact objects can misread what each value is. The fields should be named for what they actually hold.

DeviceContact is filled from a contacts-provider cursor. Its KDoc even has to explain that count is the contact id, footer the display name, and coverUrl and type the photo and thumbnail uris. The names look unrelated to their content, and that makes mistakes easy. ContactsRepositoryImpl builds the Contact from device.count and falls back from coverUrl to type, and neither line says what it does. DevicePhone has the same problem: id holds the contact id, name the number, and size the row id. I'll rename its fields too so the phone-to-contact join reads correctly. I'm renaming the fields themselves rather than adding more comments, because the comment was already the workaround, and the names are what every call site reads.

Renaming the fields forces every use to change. That means the named arguments in ContactsLocalDataSourceImpl, the mapping in ContactsRepositoryImpl, and the name lookup in RefreshHistoryUseCaseImpl. The compiler will flag any use I miss. @JvmField exposes the fields by name to Java, so any Java callers probably need a look as well. Behaviour should not change. A test should check that a contact from the data source keeps its id, display name and photo uri, with the thumbnail used only when the photo uri is null, and that phones still join to the right contacts.